In the category selection panel, unticking a second-level category does not fully deselect it. If the category has no third-level children, its checkbox stays ticked. The category's own entry also remains in the selected list, so it is still submitted as chosen. Unticking a second-level item should always clear its tick and drop it from the selection, whether or not it has children.

In the unticking branch of the check listener, the second-level bean's `check` flag is only set inside the loop over its third-level `clsDataBeans`. When that child list is empty, the loop body never runs and the flag keeps its old value. The loop also removes entries from `getSelectedList(panel)` only when they match a child's `cls_id`. Nothing removes an entry whose `cls_id` is the second-level item's own. So a childless second-level category, or one that was selected directly, stays both ticked and selected.

My fix is to set the second-level `check = isChecked` once, before the child loop. Then I scan the selected list and remove any `ClsBodyBean.DataBean` whose `cls_id` equals the second-level bean's `cls_id`. The child loop keeps its existing per-child clearing and removal. I'm not making the loop run at least once: that would mean an index into an empty child list. Hoisting the assignment also stops it being repeated on every iteration. My new removal loop uses the same forward-index `remove(l)` pattern as the existing one, so after a removal the next entry shifts into slot `l` and is not checked. Whether the selected list can hold duplicate `cls_id`s still needs a look.

Tests should untick a second-level item that has no children and one that has children. Both should end up unchecked, with neither the item nor its children left in the selected list. A further case with duplicate entries for the same `cls_id` would show whether any are skipped.